The location tests cover J57, HomeActivity's location fixes, and J58, the background work. J56 is the way HomeActivity asks for its permissions, and no test covers it. On a fresh install the app has neither notification nor fine-location permission. The home screen should ask for notifications first. After that it should show the GPS explanation dialog, and once the user accepts, it should ask for location. When both are granted, the worker's position should reach the server. A test should walk through that sequence so the order and the end result do not quietly regress.

The test class already has a compose rule, a StubSession, a `fix` helper that sets a location and a `sent(n)` helper. `sent(n)` waits for the nth PATCH to /users/location and returns its userId, latitude and longitude. The existing tests probably run with permissions already granted, so nothing exercises the request flow. The class comment only mentions J57 and J58. I'm adding J56 to it and writing a test that begins with POST_NOTIFICATIONS and ACCESS_FINE_LOCATION denied through the shadow application.

The difficult part is answering a permission request under Robolectric. ShadowActivity records `lastRequestedPermission`, but nothing delivers a result back, and HomeActivity probably uses the Activity Result API. That API routes the answer through `dispatchActivityResult` with the "@android:requestPermissions:" who-string. So I'm writing a private `allow(home, permission)` helper. It waits until the last request contains the permission and grants it in the session. Then it builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls `dispatchActivityResult` through ReflectionHelpers. I'm not changing production code to make it more testable, because driving the real dispatch path tests what the system actually does. Reflection is brittle against framework changes, but the method is stable and the alternatives are worse.

Edge cases: the helper copies `requestedPermissions` from the request itself, but a multi-permission request would not get an answer of the right size. It does not, because the result array holds a single PERMISSION_GRANTED, which is enough here since each step asks for one permission. Waiting on `lastRequestedPermission` with `session.until` covers the activity asking asynchronously. The helper must wait for the specific permission, not just any request, so that the location step doesn't consume the stale notification request. Granting through `session.grant` before dispatching means later `checkSelfPermission` calls agree with what the callback was told.

The test needs to pin down the ordering. It waits for the notification request and answers it. Then it checks that the dialog titled `R.string.gps_explanation_dialog_title` appears, taps the `R.string.accept` button through compose, and answers the location request. Finally it asserts that the first location PATCH carries "w1", "24.7136" and "46.6753", the values set through `fix` before the activity opens. This needs imports for Activity, Intent, PERMISSION_GRANTED, the compose `onNodeWithText`/`performClick`, the worker `R`, and the ReflectionHelpers `from`.